The live-streaming tests only cover joining a room that is already on air, chatting in it, and leaving. Nothing checks the two other answers the server can give when a user enters a room ID on the test live screen. If a talk is not yet on air, the user should land on its notice page rather than the room. If the ID is unknown, the user should see the server's refusal message, "直播不存在", and nothing should open. Both behaviours need test coverage so they don't break unnoticed.

The existing live test logs in, builds TestLiveActivity, types a room ID into et_room_id, taps bt_live, and then works inside LiveRoomAudienceActivity until iv_back finishes it. That covers the happy path only. The entry screen probably branches on the server's answer: an on-air room opens the audience room, a scheduled talk opens LiveNoticeActivity, and an unknown ID makes the server return an error message that is shown as a toast. None of that branching is pinned down yet, so I'll add a second test in the same class next to the first one.

I'll reuse the same harness: login(), click() and waitUntil(). I'm assuming the test backend treats ID "2" as a talk that isn't live yet and "999" as one that doesn't exist. That still needs checking against the fake server data. Because the request is asynchronous, I'll wait until peekNextStartedActivity is non-null and only then consume the intent with getNextStartedActivity. Checking the component class name against LiveNoticeActivity proves the notice page was chosen, not the room.

For the refusal, I'll reuse the same activity and field. I'll wait for a toast to appear, assert its text equals "直播不存在", and then assert that no further activity was started. Consuming the first intent earlier matters here: otherwise the null check would pick up the notice intent. One edge case is a toast left over from an earlier step, which could satisfy the wait too early. Nothing in this flow toasts before the second tap, so the latest toast should be the refusal. The test needs imports for assertEquals, assertNull, ShadowToast and LiveNoticeActivity, and nothing outside the test changes.